The ticket-handling code in the redrive task of VSXPManagerTaskS is cluttered with casts of `gTicket` to `Ticket` that do nothing. Every read of the request, status, response and exception, and the reset of status and response, goes through a cast. Yet `getRetry()` on the same reference is called without one. These casts make the retry and error logic harder to read and draw unnecessary-cast warnings. I want the code to use the ticket directly wherever the cast adds nothing. Behaviour must not change: the same status handling, retry queueing and error recording as today.

This method takes the request vector from `gTicket` and reads the cluster IP and user ID from it. It captures the retry flag and status, then switches on the status. On `Ticket.OK` it casts the response to `rsSeascape` and calls `performLink()`. On `ERNORTRY` it records the exception string in `nodesInError`. Otherwise it queues the row into the retry vectors and resets the ticket's status to 0 and its response to null. A failed retry also records the exception. Each of these accesses wraps `gTicket` in a `(Ticket)` cast. `gTicket.getRetry()` is already called bare, so the reference's static type probably already exposes the `Ticket` methods. Before I remove anything, I still need to confirm that `gTicket` is declared as `Ticket` or a subtype.

If it is, an upcast to `Ticket` changes nothing at runtime. Dispatch of `getStatus`, `getRequest`, `getResponse`, `getException`, `setStatus` and `setResponse` is virtual either way. A null reference fails the same way whether or not it is cast first. The getters take no arguments, so overload choice cannot shift. The spots to check are `setStatus(0)` and `setResponse(null)`: if the declared subtype adds its own overload of either, dropping the cast could change which method is picked. I keep the casts that do real work, namely `(Vector)` on the request and `(rsSeascape)` on the response, because those narrow from the getters' return type. This fits the cleanup going on elsewhere at the same time, such as unused locals and needless qualifications and casts in the sibling manager and collection classes.

A test should confirm that nothing changes. A status of `Ticket.OK` should still reach `performLink()`. `ERNORTRY` should add the exception text to `nodesInError` and call `markException`. A `RETRY2` status should put the row into `nodesInRetry2` and leave the ticket with status 0 and a null response. A failed redrive should still record the exception.